The result dialog in a learning-journey topic needs a working "Try again" button. It should close the dialog, reset the question counter and the recorded answers, and reload the same topic from the start. That way a learner can retake a topic's questions without leaving the screen.

The answer-handling closure for the NetworkandComfrag quiz keeps its state in private constructor properties. These are the fragment, the increment counter, the answerArray of picked answers and the bundle used for fragment arguments. The restart logic fits best as its own View.OnClickListener attached to the dialog's try-again button. That listener has to reach those four values through the outer closure, and it cannot while they are private. So I will drop private on fragment, increment, answerArray and bundle. The other properties stay private because the restart has no need for them.

The restart handler dismisses the dialog and sets increment to 0. It clears answerArray, then puts myMessage under "message" in the bundle. It replaces R.id.frame with a new NetworkandComfrag and passes that bundle as its arguments. fragmentManager may be null, so the transaction calls use safe calls. A test should check that after try-again the counter is 0, the answers list is empty, and the new fragment shows the same topic title.